The small boss icon view no longer matches the APIs around it. The login status it watches, the per-icon state accessors on the boss manager, and the icon composable it calls have all moved or been reshaped. The view needs to read the same information from where it now lives: login loading state, the boss view state (title text, enabled, pending, HP) and the current boss. It should also pass the boss's blood-bar background image to the icon. Without this the floating boss icon cannot build or show, and its health bar has no background art.

Right now `ComposeContent` behaves differently in two cases. In edit mode it draws a placeholder `EvlaViaSmallIcon` with empty strings, disabled, shooting allowed and an `EvlaViaHp(10000, 3000)`. Otherwise it collects `NotificationCenter.instance.statusFlow()` into `yes`, then reads visibility from `evlaViaManager.iconState().visibleFlow()`. It builds the icon inside a remembered `movableContentOf`, so its state survives being hidden and shown. That icon's title, enabled, can-shoot and cd/HP values come from the `iconState()` flow getters. Its image comes from `getEvlaViaSource()?.getBossNormalUrl()`.

Those sources have been replaced. Login readiness now belongs to `LoginRepository.getInstance().loadingState`. The manager exposes a `bossViewState` object with `visibleFlow`, `timeTextFlow`, `enabledFlow`, `pendingFlow` and `bossHpFlow` properties, and the current boss comes from `bossStateFlow.value`. The icon composable now lives in `app.evlavia.ui` and is called through `EvlaViaSmallIconViewKt`. It takes a leading `Modifier`, a new blood-background URL after the HP, and then a composer wrapped by `ComposerShim.of(currentComposer)` plus two int arguments. That trailing form is unclear, but it is how the function is reached here, so I pass `0, 0` in both the preview and live calls. I keep the structure as it is: the `movableContentOf` wrapper and the `collectAsState`/`collectAsStateWithLifecycle` split stay unchanged, and only the sources and the call change.

There is one semantic inversion. The icon still wants "can shoot", but the state now offers `pendingFlow`, so I pass its negation. The title now comes from `timeTextFlow`, and the HP value from `bossHpFlow` fills the slot `cdTime` used to fill. When `bossStateFlow.value` is null, the image falls back to `""` as before and the blood background is null. In the preview I pass `null` for the background. The boss URLs are read straight from `.value` rather than collected, which mirrors the earlier direct `getEvlaViaSource()` read. Whatever consumes `yes` further down probably needs a look, to confirm that `loadingState` has the same meaning the old status had.

A test should pin down a few things. A `pendingFlow` of true must disable shooting. A null boss must give an empty image URL and a null background. The icon must take its title and HP from `timeTextFlow` and `bossHpFlow`. Its state must survive a hide/show cycle through `visibleFlow`.